The region "eu-central-1" is written out as a literal in each client constructor (LegalAnalyticsClient, LAiClient, LorlenixClient). That makes the region easy to get out of step between clients and awkward to change. The clients should read the region from a single shared place. Other small cleanups in the same code should make the intent clearer without changing behaviour.

Right now the LegalAnalyticsClient constructor builds its JsonApiGatewayCaller with `new String()` for the two leading string arguments, the apiKey, the literal "eu-central-1", and a URI made from gwUri. LAiClient and LorlenixClient repeat the same region literal. I want the region to come from a shared constant in the apigateway package, AWSConfigConstants.AWS_REGION, so all three clients pick it up from one definition. That constant has to exist and still equal "eu-central-1", or behaviour changes. I would rather do this than add a constructor parameter, because callers don't pick a region today and changing the public signature isn't what's wanted. I'm also replacing `new String()` with `""`, which gives an equal empty string, so the caller receives the same values as before.

In the S3 upload check I'm replacing the bare 200 with HttpURLConnection.HTTP_OK. The existing comment says only 200 counts as success and any other 2xx fails, and HTTP_OK is exactly 200, so that rule holds. A test should confirm that a 200 response passes, that another 2xx such as 204 still throws ApiError, and that the caller gets the expected region.